The login response handling in LoginActivity's onResponse callback is cluttered. It builds a throwaway LoginResponse that is immediately overwritten, and it holds the TypeToken type in a variable called listType even though the payload is a single object, not a list. I want it cleaned up so readers aren't misled. Behaviour must not change.

In the onResponse callback, the code reads the body into serverResp. It builds a TypeToken type for LoginResponse and stores it in listType. It then constructs a new LoginResponse, only to replace it at once with the result of UiUtility.fromJson. The initial instance is never read, so it is dead work. The null check after parsing, not that default object, is what guards the getSuccess call. The name listType suggests a collection, but the token describes a single LoginResponse object.

I'll rename the variable to type and declare loginResponse directly from fromJson. The null check, the Boolean.TRUE.equals(getSuccess()) test and the saveLoggedInUser call stay as they are. I'll apply the same cleanup to the matching callbacks in ThoughtActivity, SelectAvatarActivity and EmojiChatActivity so they stay consistent. There are no edge cases to cover and no test to write, because behaviour is identical. A compile and a quick login smoke check will do.